When a download update arrives for a city that is not in the download list, the first row in the list gets repainted with that city's progress and status. Updates for unknown cities should leave the list unchanged, so the row shown for the first city stays correct.

Right now updateItem in the adapter always calls updateView at getIndexByCityId(element.cityID). Only after that does it check isContain(element) before calling mList.set. The old comment says getIndexByCityId returns 0 for a city it does not know. So an update for a foreign city paints its data into row 0, while the stored element for row 0 stays the same. The screen and the data then disagree until something refreshes the row again.

The simplest fix is to put the updateView call inside the existing isContain guard, so the repaint and the replacement happen together or not at all. I could instead make getIndexByCityId return -1 and have updateView check for it. That would change a helper that other callers may depend on, which I would need to check first, so I'd rather not. A test should check that an update for an unknown city leaves row 0's view and mList untouched, and that a known city still repaints its row and replaces its stored element.